In the recharge record screen, confirming "delete all" wipes every stored recharge notification on the device, including ones that belong to other users who share it. It should delete only the signed-in user's recharge records and leave other users' records in place. Separately, the single-item long-press delete reads the item only when the user confirms, so a list reload in between could delete a different record from the one pressed.

Today the "是" handler for delete-all calls clearAll on Res_RechargeNotify, which empties the whole table regardless of owner. Each notification carries a targetUserId, so I can scope the delete instead: get the current user through getUser_2() on the application, and delete rows where targetUserId matches that user's id, escaped with DatabaseUtils.sqlEscapeString like the existing ObjectId delete. If there is no user I skip the delete and still call loadData and dismiss the dialog. Filtering the rows in memory and deleting each one would also work, but a single conditional delete matches the pattern the file already uses. I should probably check that the list this screen loads is itself filtered by the same user field, so that after the delete the screen really shows the no-data state.

For the long-press path, the position is captured at the press, but adapter.getItem(position) is called only inside the confirm click. If loadData runs while the dialog is open, that position can point at another record. So I fetch the item right at the long press and keep it as a final local. The test should push a recharge message for a different targetUserId, run delete-all, check that the screen shows the empty state, and check that the other user's row is still stored.